The UI code types its Compose modifier values with an unclear local type, `W.o_2`. In AppContentScreen that covers the root modifier and the materialized modifier. Across the UI classes these variables, fields and constructor parameters should use Compose's real `Modifier` type. Readers and the compiler should see standard Compose types, and modifier chains should stay interoperable with Compose APIs.

In AppContentScreen's content lambda, the root modifier is built from a background in ThemeColors.colorPrimary over a fill modifier, then materialized with `W.a_2.d(composer, ...)`. Both local variables are typed `W.o_2`, and it is unclear what that type is. The same pattern appears in the other UI classes. AuthContent and VideoItemContent use `W.l_2.a` as the empty starting modifier. The restart classes store the modifier in fields and constructor parameters typed `W.o_2`. I want all of these to use `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. That way the code speaks Compose's own vocabulary rather than the unclear aliases.

In this file the change is only the two variable declarations plus the `Modifier` import. The calls that build and consume the values, the box measure policy and the node-setup sequence stay as they are. This only compiles if `W.a_2.d` and `androidx.compose.foundation.a_2.b` accept and return something assignable to `Modifier`. I still need to check that across the other files, including every caller of the restart constructors. No behaviour should change, so a test should confirm that the screen composes the same root box as before.